On the exchange (象果) tab of the market screen, the goods list does not fill the tab down to the tab bar. Each row also keeps room for its surplus-count and right-side views even when they are empty, which leaves odd gaps. The list should fill the tab height, and empty row elements should take no space. The fruit-record rows have the same problem with their empty score tag.

The test for the exchange tab already opens the market, takes the first row below the header views, checks its name and score text ("集市玩偶 20象果"), and clicks it to open MallXGExchangeDetailsActivityV2. It never checks layout, so a list that stops short of the tab bar, or rows that reserve space for blank views, pass unnoticed. The fix probably belongs in the layouts: lin_xg should stretch to match its container, and the surplus and right views should start GONE and only be shown when there is content. Turning them GONE is better than INVISIBLE, because INVISIBLE still holds their space.

The test should pin both things down. The height of lin_xg should equal the height of mall_xg_exchange_fra. The first row's surplus and right views should report View.GONE. In MyFruitActivityTest, the record row's score_tag should also be GONE. The adapters still need a look, so that they set these views back to VISIBLE when real data arrives.